The device list screen can misbehave or crash when a device list result arrives. The shared list backing the adapter is refilled off the UI thread while the list view may be reading it. The refresh should only touch the adapter's data on the UI thread, so the displayed list stays consistent.

Right now getDeviceList's callback clears `datas` and calls addAll with the new devices on whatever thread mdmManager delivers the result on. Only the hint text and notifyDataSetChanged are posted through runOnUiThread. The adapter holds that same list, so the ListView can read it mid-refill. It might see an empty or half-filled list, or one whose size differs from the last notified count. That mismatch is the usual cause of adapter inconsistency errors.

I keep the in-place clear and addAll rather than swapping in a new list, because the adapter references `datas` directly. I only move those two calls into the Runnable, right before the view updates. Building the hint string can stay in the callback. `result` is not yet captured by the Runnable, so it will need to be final, and I should confirm that. A null result still leaves the list untouched, and I update the doc comment to match. A test should deliver a result from a background thread and check that `datas` changes only on the main looper, together with the notify call.